The map catalogue reader is hard to follow because its local names don't match what they hold. The class comment says it produces DataFile entries, but it really returns DownloadItem entries. The parsed list is called "messages" in one place and "bm" in another. The response code is "respCode". The task parameters are "commands" even though they carry a map path. The URL being tried is called "urls" although it is a single address. Please make the naming and the class comment describe what the code actually handles, with no change in behaviour. Anyone reading or changing the download and retry logic should be able to trust the names.

Right now readMapArray walks a JSON array and collects each parsed entry into a list of DownloadRepository.DownloadItem that it calls "messages". A failed entry is caught, its stack trace is printed, and the method returns null. Inside MapDownloadTask, downloadFromUrl keeps its result in "bm". It checks "respCode" against HTTP_OK, HTTP_ACCEPTED and HTTP_CREATED. For any other code it logs and returns null. doInBackground takes "commands", uses the first one as the map path, and builds "urls" from serverUrl or backupUrl. It loops while the task is not cancelled, files is still null and retCount is under 10. The class comment talks about DataFile entries, yet every signature uses DownloadItem.

None of this is a bug in the logic. The trouble is that the names mislead. "messages" and "bm" look left over from code that handled something else. "commands" hides that the argument is a path. "urls" as a plural for one string makes a reader wonder whether a list is being built. The DataFile wording in the Javadoc sends people looking for a type that has nothing to do with this reader.

My plan is a plain rename. I'll use "items" for the parsed list in both readMapArray and downloadFromUrl, "responseCode" for the status, "paths" for the doInBackground varargs, and "urlPrefix" and "url" in the retry loop. I'll also fix the comment so it says DownloadItem. I could go further, for example pull the primary-then-backup attempt into a helper or merge the repeated URL concatenation. I'm not doing that here, because it would blur a rename-only change into a behavioural one and make review harder. The comments about the retry schedule and the 200/201/202 handling already read correctly, so they stay.

Things I need to keep exactly the same:
- The order of the three response-code comparisons, the log tag and message text (apart from the variable being printed), and the early return of null.
- The loop bounds, the retry counter, and the sleep between failed rounds.
- The local "files" in doInBackground and "mapPath", which I leave alone.

Renaming the override's parameter from commands to paths is fine in Java because parameter names are not part of the signature. AsyncTask.doInBackground still matches, and callers pass the path the same way through execute.

Nothing outside this file should need touching. All the renamed identifiers are locals or parameters, and the public method signatures stay the same. The one spot I still need to check is any doc or comment elsewhere in the project that refers to DataFile in connection with this reader. Those would probably be fixed separately.

A test doesn't need new behaviour to pin down, but it is worth confirming that nothing moved:
- readMapArray on a small JSON array still returns the same items in order.
- A malformed entry still makes readMapArray return null.
- For the task, a stubbed server answering with a non-2xx code still yields null from downloadFromUrl and triggers the fallback to backupUrl.
- A 201 or 202 response is still parsed as a catalogue body.

If the existing tests cover these, running them unchanged is enough to show the rename is safe.